The DOM-event handler in DocVideoSyncActivity uses numbered local names: e2 and e3 for caught exceptions, and streamVideoView2 and key2 in the size-change branch. These suffixes make readers look for a first variable that does not exist in that scope, and they make the size-change branch look different from the matching logic it mirrors. I want these locals renamed to plain names so the method reads consistently. Behaviour must stay exactly the same: matching, updatePosition, setHierarchy, the early returns and exception handling. It is a readability cleanup only.

The handler dispatches on domBean.getValue().getOperation(). The size-change branch checks whether the uid belongs to localVideoView's stream. If it does not, it walks boardViewGroup.getStreamVideoViews().keySet() looking for a key equal to the property's stream id. On a match it calls updatePosition with top, left, width and height, then calls setHierarchy on boardViewGroup3 and returns. The locals there are named streamVideoView2 and key2. An inner catch uses e2 and the outer catch uses e3. None of these names mean anything, and each is declared in its own block.

Renaming them to streamVideoView, key and e is allowed only if the new name is not already bound in an enclosing scope. Java rejects a local that shadows another local, but it accepts reuse in sibling blocks. The loop and the view variable sit inside the if block of one else-if branch. The inner catch sits inside an earlier branch. Both branches are nested inside the outer try, whose catch parameter is scoped only to that catch clause. So e can be used in both catch clauses. Before editing, I still need to check that nothing earlier in the method's enclosing scope, such as a parameter or a variable declared before the outer try, already uses streamVideoView, key or e. If something does, the compiler will reject the rename.

I leave the rest alone: the boardViewGroup3 alias, the duplicated return statements, and the loop that keeps scanning after a match. Changing any of them would risk behaviour, and the aim is a pure rename. The loop's last-match-wins result stays exactly as it is.

Testing should confirm that nothing changed. A size-change event for a known remote stream id should still update that view's position and hierarchy. An unknown id should still be ignored. An exception inside the handler should still reach Tools.handleException. Compiling the file is the main check that the names do not collide.